Our custom RadioButton re-applies its checked state before every frame. Each time, it calls the app's registered checked-change listener even though nothing changed, which floods listeners with spurious events. The initial state should still be applied to controlled views once, without firing the listener.

Right now the constructor registers the button as an OnPreDrawListener, and onPreDraw calls onCheckedChanged(this, isChecked()) on every pass. That handler apparently both updates the controlled views and forwards to the listener stored by the public setter. So every draw produces a fake change event, and the pre-draw work never stops. The only purpose was to sync controlled views with the initial checked state, and that needs to happen once.

Inside onPreDraw I'll remove the listener from the view tree observer first, so this runs exactly once. Then I'll call setEnable() when mControlEnable > 0 and setVisit() when mControlVisity > 0 directly, rather than going through onCheckedChanged, so the forwarded listener isn't called. I still need to check that those helpers read isChecked() themselves and cover everything onCheckedChanged did for controlled views. The constructor comment also needs updating to match. A test should verify that the controlled views reflect the initial state after the first draw, and that the external listener is never called by drawing, only by real toggles.